The shield screen never reports why it is blocking the user. It should report its block reason, meaning the current shield mode, as soon as it starts, so the reason is recorded every time the screen appears. Its dependencies also need to be injected through the activity dependency graph.

Today ShieldActivity builds a ShieldPresenter with the mode, errorReporter, navigator and the SDK launcher, and reads the mode from the "mode_extra" intent extra in onHandleIntent. Nothing tells the presenter to report the block reason. I want that report to happen at the earliest point where the presenter exists. The onPresenterReady hook fits that better than onCreate or onResume. onCreate may run before the presenter is built, and onResume could report again on every return to the screen. I still need to check whether the base class calls onPresenterReady only once per instance.

The field presenter is typed as BasePresenter, so I cast it to ShieldPresenterContract. That contract needs a reportBlockReason method, and ShieldPresenter needs to implement it, probably through errorReporter. Fields such as errorReporter and navigator are probably injected, so ActivityComponentImpl.inject(this) goes before super.onCreate, which is likely where the presenter gets created. I also need to confirm that onHandleIntent sets mode before the presenter is created. A test should check that the reason is reported exactly once, with the mode taken from the intent.